The lyric dialog's player controller still refers to layout, view ID and string resources by their old names. It uses the controller container layout, the dialog header element, the song cover, title and album views, the "play controller" title, the "close" action and the "no current song" toast. Those resources are being renamed across the app. This code has to refer to the new names so the project compiles and the dialog still shows the same controller, header, buttons and toast. The dialog's behaviour should not change.

In LyricDialogManager, the dialog inflates a container layout and a header layout, then adds a new AdvancedMusicController after the header. It looks up the cover image view and the title and album text views. It then builds the dialog with a title string and a close button, and shows a toast when there is no current song. Every one of these R references uses the old naming scheme. The resource files and other classes are moving to new names: SongMenus, FileChooser, TimerDialog and AboutActivity switch to names like dialog_close, toast_*, class_* and short view IDs such as seekBar and version. Because of that, the old identifiers here will no longer resolve.

The fix is a mapping from old names to new ones, with no change to logic. The container becomes class_gesture_controller and the header becomes comp_controller_msg. The view IDs become cover, title and album. The dialog title becomes class_playing, the close button dialog_close and the toast toast_no_playing. I'm not keeping aliases for the old names. Two sets of names would drift apart, and TimerDialog already uses dialog_close, so sharing it is consistent.

There are a few edge cases. controller.getLayoutParams() is cast to LinearLayout.LayoutParams, which only holds if the root of the renamed container layout is still a LinearLayout. I need to confirm that. findViewById on the short IDs cover, title and album returns the first match, so I should check the controller's own layout doesn't reuse those IDs and shadow the header's views. A test or manual check should open the lyric dialog while a song plays. It should see the header filled in with the cover, title and album, the controller laid out correctly, and the right title and close button. It should also trigger the dialog with no song and see the toast.